The code refers to types and helpers with "2"-suffixed names, ViewState2 and StringUtils2, and some of those helpers sit in the wrong place: a Compose materialize call lives on a string utility. References should point at the properly named types so the codebase reads coherently and stays maintainable.

In SwitchingFunction, cases 12 and 13 cast the argument to ViewState2 and return its latest or initial field. Case 25 calls StringUtils2.withPrefix with the Integer and the "Stream_shimmer_" prefix. The duplicate "2" names are confusing. In a related screen lambda, materialize is reached through StringUtils2 even though it is a composer helper, so that class mixes unrelated concerns. Renaming the types to ViewState and StringUtils and moving materialize to ComposeHelpers fixes both problems. Keeping the "2" aliases as forwarding shims would preserve the confusion, so I update the call sites directly.

The behaviour must stay identical. Cases 12 and 13 keep the getClass() call, which throws on a null argument before the field read. Case 25 still does no null check and passes a null cast straight to withPrefix. Every other reference to ViewState2 and StringUtils2 across the project still needs a look. A test should pin down that cases 12, 13 and 25 return the same values as before.